Several controllers and services each keep their own private helper that escapes backslashes and single quotes before a value goes into a hand-built SQL string literal. The copies live in ProcessInfoController, ApiController, DocumentationManagerImpl and CjglController, where the copy is named differently. Any fix or tweak to the escaping must be repeated in each copy. The escaping should live in one shared place that all these callers use, so the behaviour stays identical everywhere.

Right now ProcessInfoController has its own private static escapeSql. It doubles backslashes, then turns each single quote into two, and returns null unchanged. It uses this when building the UPDATE that syncs PROCESSINFO_ENABLED across rows sharing a PROCESSINFO_PROCESSKEY. ApiController carries the same body, and DocumentationManagerImpl calls a local escapeSql too. CjglController has a sqlValue helper that is probably equivalent, but I still need to check its body before replacing it. I'll move the logic into the shared StringUtil as escapeSql, drop every private copy, and point each call site at it. I prefer this to keeping one copy and having the others borrow it, because StringUtil is already the common utility that DocumentationManagerImpl and CjglController import.

The shared version has to match the current behaviour exactly: backslashes first, then quotes, with null passed through, not turned into an empty string. Otherwise the emitted SQL would change quietly. Any file that lacks the StringUtil import needs it; ProcessInfoController still needs a check. A test should pin down that O'Brien becomes O''Brien, that a lone backslash becomes two, that mixed input is handled in the right order, and that null returns null.